The edit screen for saved western medicine shares still refers to the list-item base class by its old name, `PageItem`. The other share and collection screens are moving to `ItemViewModel`. This screen has to follow so that it compiles and stays consistent with that base library.

Today the screen imports `PageItem` from `me.goldze.mvvmhabit.base`. When `viewModel.events.liveData` fires, it walks `viewModel.items` as `PageItem`. Each entry is cast to `SavedWesternMedicineItemViewModel`, and the id of every selected medicine goes into a comma-joined string. The companion screens are switching to `ItemViewModel` for the same kind of loops, including ones whose element type is the unclear `g`. So the common item base class is probably being renamed, and this file would break if it kept the old name.

The simplest fix is to change the import and the loop variable type, leaving the cast and the id-joining logic alone. I'd rather not tighten the collection's generic type here. That would touch the view model, which still needs a look to confirm `items` holds `ItemViewModel`. A test should check that selecting items with ids 3 and 7 still produces "3,7,".